An order line with no feature value or feature price currently reports a TotalPrice equal to the unit Price, whatever the quantity. A line of three units should cost three times the unit price. This keeps order totals and tax correct for multi-unit items.

Right now the recalculation path calls calculateFeaturePrice and then sets TotalPrice straight to Price. When both FeatureValue and FeaturePrice are zero it returns early, so Quantity never reaches the total. The comment there says this on purpose, and so does the doc on newInstance, which says TotalPrice equals the unit Price. Because tax is taken out of TotalPrice, any line with a quantity other than one gets both its total and its tax wrong. I'll set TotalPrice to Price times Quantity and round it with ParseUtils.roundTwoDecimals before the early return. That way the no-feature case comes out right, and the feature branch still starts from a rounded value. Both comments need updating to say the same thing.

Once quantity drives the total, Order.addItem shouldn't add just one unit when it finds a match. It should call update with the existing quantity plus the incoming item's quantity, so merging two lines keeps every unit. I still need to check whether the feature branch overwrites TotalPrice or builds on it. Tests should cover three things. A featureless item with quantity 3 and price 2.50 should give 7.50. A fractional quantity should be rounded to two decimals. And merging matching items with quantities 2 and 3 should give quantity 5 and the total that goes with it.